The phone cleaner screen still talks to the old scanning layer. It registers with four separate scanner singletons, triggers a rescan and a reload through the old central object, and implements the old size-update callback. The cleanup code now lives elsewhere, with its own controller, registries and a progress listener interface. Until this screen moves over, it is coupled to two scanning systems and may miss size or progress updates from the current one. The screen should subscribe to the current cleanup components, receive progress through the current listener contract, and unsubscribe from the same components when it is destroyed.

Right now PhoneCleanerActivity registers itself in onCreate with ScanCenter, CacheScanner, MediaScanner and FileScanner. It unregisters from all four in onDestroy, in reverse order. It overrides onSizeUpdated(size, type, finished) and posts a UiTask to the UI thread with that size. In onScanProgress it calls ScanCenter.rescan() when scanning is true. At the end of the final method shown, after the AccessChecker branch that may show NotificationCenter, it calls ScanCenter.reload(). Every one of these calls goes to the old scan package. The callback name also follows the old app.cleanup.ScanListener contract.

I am replacing the four old registrations with ScanController.instance, CleanHolder.state, FileRegistry.instance and AdRegistry.instance. The rescan call becomes ScanController.instance.refresh() and the reload call becomes ScanController.instance.resume(). The listener contract now lives in app.listeners.ProgressListener, which declares onProgress instead of onSizeUpdated. I import it under the alias ScanListener. That keeps the class declaration's supertype list as it is, which matters because the declaration line is truncated in my view and the alias keeps the edit small. The cost is that the alias hides the real type name from readers. I could rename it in the declaration instead, but I would rather not touch that line blindly. I still need to confirm the class actually lists ScanListener in its supertypes. I also need to check that each of the four new register and unregister methods accepts this activity's type. The registries probably take different listener interfaces, so the activity may need to implement more than one.

The unregister calls in onDestroy should mirror the register calls exactly, in reverse order, so no registry keeps a reference to a destroyed activity. I keep the body of onProgress unchanged: it still posts UiTask(this, type, 1, size) through runOnUiThread, because progress can arrive off the main thread. I still need to check whether refresh() and resume() really match the old rescan and reload. If they do not, the screen could scan twice or never refresh after returning.

A test should verify three things. Creating and then destroying the activity leaves no listener registered in any of the four new components. A progress event posts a UI update with the correct type and size. Calling onScanProgress(true) triggers a refresh, while calling it with false triggers none.